The GameState lifecycle names mislead. `isFinished()` returns true once a screen has loaded and is ready to run, not when it is done. `setMode(int)` is really the per-frame update. Rename them so the engine, the screens and the tests read correctly and nobody misreads the loading checks.

GameState declares `isFinished()` and `setMode(int)`. Engine calls `onEnter()` until `isFinished()` is true, then calls `setMode(keyStates)` every frame. Each implementation of `isFinished()` returns a "loaded", "ready", "active" or "running" flag, so the name is the opposite of what it means. In the tests, waiting for a mission to be "finished" reads as waiting for it to end. I'm renaming the pair to `isReady()` and `tick(int)`. The other option, keeping the old names and adding comments, would leave every call site misleading.

This is a pure rename with no behaviour change. The abstract declarations, all the overrides (GameScreen, PlanetMapScreen, SplashScreen and the other screen), Engine's loop and its doc comment, and every test helper have to move together, or the build breaks. In this campaign test, both awaits for "mission loaded" and "loaded again" now poll `isReady()`. The existing tests should still pass unchanged and need no new assertions.